The Xiongmao customer-and-signing test covers only signed contracts: the customer detail report and the signed detail report with amounts and payment plan lines. Nothing checks the report that lists subscriptions which have not yet been signed, so a regression there would go unnoticed. Extend the existing test to create one unsigned subscription, with a payment mode and a generated plan, on a room of its own building, then assert the row the Xiongmao "subscribed but not signed" report returns for it. The row should include room code, room model name, customer, payment mode, amount, deposit and saler.

Right now xiongmaosCustomerAndSignDetails runs XiongmaoCustomerDetailReport and a signed-details report against project(). It checks buyers, salers, channels, received amounts, plan amounts, and the bank and plan date of the mortgage contract. The companion report for subscriptions that were never turned into contracts, XiongmaoSubNotSignDetailReport, is not exercised anywhere in this test. The javadoc describes only the signed side, so I'll widen it to mention the unsigned subscriptions of 阳光花园's building B8X.

I want the new data kept apart from the 201/202 rooms that the earlier assertions depend on. So I create a separate building with SalesFixture.building("B8X") and filter the report by company, project P30PRJ and building B8X. That yields exactly one row. I don't put a second subscription on the shared rooms, because it would probably disturb the counts or room statuses the earlier assertions rely on. The report prints a model name, and the fixture rooms probably have none. So I insert a TROOMMODEL row ('两室一厅') and point every TROOM in B8X at it with a direct update. That is cheaper than adding a room-model helper to the fixture. It is worth checking that FSTATUS 3 is the status the report's join expects.

For the subscription I drive A_SubscribeV the way the UI does. I create it on room B8X201 with a new sale opportunity for 卫二十 and type "2". Then I change the payment mode to P30PM1 as a UI event and generate the payment plan. Finally I save with voucher RG7803 and a should-handle date, and assert that error(...) returns null. I never sign it, so it has to show up as unsigned.

The expected row pins down several things. The room code is formatted building-room ("B8X-201"), and the model name comes through the join. The customer description and the payment mode name "一次性付款" appear. The amount is 1100000, the same price as the other fixture room, and the saler is 张销售. The deposit prints "-" because no deposit was received. That last value checks the null/empty rendering and not just positive amounts.